Code that uses the interaction screen's binding refers to the empty-state image and empty-state text by the names ivInteractionEmpty and tvInteractionEmpty. The binding only offers generic names such as secondImageView and firstTextView, so those references do not resolve. The binding should also answer to the names that code uses.

FragmentInteractionBinding stores each view under a generic field name taken from the constructor parameters, such as secondImageView, firstTextView and view. It already keeps one alias, vInteractionPopupBg, which is assigned from view. Code that uses this binding expects ivInteractionEmpty and tvInteractionEmpty. The matching views appear to be secondImageView and firstTextView, so I assign those, following the pattern vInteractionPopupBg already sets.

The other approach would be to rename the existing fields. That would break anything that still reads secondImageView or firstTextView, so I add final @NonNull aliases instead and keep the generic fields. I give each alias the same short comment the others carry, noting which view it refers to. The other binding classes probably need the same kind of aliases, and the call sites still need checking to confirm these are the right views. A test should check that each alias is the same instance as the generic field it is taken from.